When an app opens more than one database, every BaseDados instance ends up using the constants of whichever base was selected most recently. After a second base is opened, the first instance starts reporting the other base's error code, logging against the other base's tables and returning the wrong constants from getDbConstante. Each instance should keep behaving according to the constants it was created with, no matter what other bases are opened or selected later. While in this code, cursors that can stay open when reading a date or populating an object fails should be closed.

Today dbConstante is a static field, so there is one copy for the whole class. getInstance(context, constante) overwrites it with the selected base's constants even when it only returns an existing instance. The no-argument getInstance and getInstance(String) overwrite it too, and so does the constructor, including the one behind getNewInstance. The comments on getNewInstance and getDbConstante already admit that an instance may be reading constants that differ from the ones it was built with. So if I build a second base, my first instance's getCodigoErro, its table logging and getDbConstante all silently switch to the second base's values.

The root cause is the sharing. I could try to restore the right constants before each use, but there is no single place where that happens, and with several threads each holding their own instance it would still race. It is simpler to make dbConstante an instance field. I will drop the reassignments in the selection paths, so selecting a base only picks which instance to return. In the no-argument getInstance the value is only needed to build a missing instance, so a local variable fetched from InstanceVConstante by mBase is enough. The constructor needs a look to make sure it stores the constants it receives in the instance field. Any static method that reads dbConstante will no longer compile, and that is useful: it points me at every place that relied on the shared value.

Two cursor leaks are nearby. In the date lookup the cursor is closed only after SimpleDateFormat.parse, so a malformed value throws and leaves it open. Closing it right after reading the string fixes that. In ORMPopular the cursor is declared inside the try, so the catch cannot see it. I will hoist it and close it before RollbackTransaction, then rethrow as before. The success path keeps its existing handling. Also, beforeDeleteDb removes from the shared Instance map without the class lock that the static synchronized getInstance methods hold. I will wrap that removal in synchronized (BaseDados.class) so it does not interleave with a lookup or registration.

For edge cases, a base selected by name through getInstance(String) still just returns the registered instance for that thread, and mBase is still updated there. getNewInstance instances are not registered, but each of them now carries its own constants as well.

The test should open the usual bd and then a second base with a different name, no log tables and a distinct error code (-9). After that, bd must still log its insert to its change table. Its getCodigoErro must stay -1, and a duplicate insert must return that code. getDbConstante must still return the original name, and the other instance must report -9. Finally, the test should clean up with beforeDeleteDb on the second base.